Composable item content in lazy lists is wrapped by several separate wrapper types under different names and packages, such as composables.ComposableBlock, lambdas.ComposableLambdaHolder and composition.ComposableLambdaHolder. They should all use one shared wrapper, so call sites stay consistent and there is a single type to maintain.

This file wraps ValvoLioItemContent in composables.ComposableBlock before handing it to LazyListScope.f, passing a true flag, the key 1525779849 and the trailing 3. Other screens do the same thing through their own wrappers, including lambdas.ComposableLambdaHolder, composition.ComposableLambdaHolder and app.cache.state.ComposableBlock. These are near-identical classes that take a content lambda, a boolean and an int key, and that duplication is the whole problem. I am converging every call site on app.cache.state.ComposableLambda. Keeping one of the existing names instead would still leave a misleading "Holder" or "Block" name.

Here the work is only swapping the import and the constructor name. The arguments, the key and the trailing 3 passed to LazyListScope.f stay as they are, so behaviour should not change. ComposableLambda probably needs the same constructor shape (content, boolean, int) as the old wrappers, which I still need to confirm. After every caller moves, the old wrapper classes can go. A build plus a check that the lazy list still renders its item content covers it.